The order screen and several other screens put entities into Intents with explicit (Serializable) casts and a matching java.io.Serializable import. The casts seem to add nothing and clutter the code. Remove them so extras pass the entities directly, while each receiving screen still gets the same object back.

In OrderFragment, the evaluate click has two paths. An order with more than one item goes to OrderEvaluateActivity with the whole list entry. A single-item order goes to EvaluateEditActivity with the order id and the first goods entry. Both paths cast to Serializable before calling putExtra. If these entity types are already declared Serializable, and probably they are, the compiler picks the Serializable overload without help. The cast is then redundant, and so is the import. The same pattern appears in OrderDetailActivity, PlanActivity, OrderEvaluateActivity, DiscountChooseActivity and AddressActivity, so I am removing it everywhere rather than leaving a mix. In OrderEvaluateActivity, I will also drop the comment that explains the cast.

One thing to check is each entity's declaration. If a type does not implement Serializable, removing the cast is a compile error rather than the runtime failure the cast would eventually throw. If a type implements both Serializable and Parcelable, the call becomes ambiguous and needs a real fix. A build confirms both. Receivers keep reading INTENT_CONTENT the same way. A test should check that an order with a single goods entry and one with several still open the right screen with the expected data.